The hand-written binding for the board/video layout looks up its child views through `Res.Id2` instead of the generated Android resource IDs. This breaks if those values drift from the real layout IDs. The lookups should use the project's standard resource IDs for the draw board and the video view.

Right now `bind` looks up the `BoardView` by `Res.Id2.draw_board` and the `ExoVideoPlayerView` by `Res.Id2.video`, both through `ViewBindings.findChildViewById`. It is unclear what `Res.Id2` is or how its values are kept in line with the layout. If they ever differ from the real view IDs, `findChildViewById` returns null and the method falls through to its missing-view handling. The plain fix is to use `R.id.draw_board` and `R.id.video`, which the build generates from the layout XML. That means importing `com.raldalin.i8birdies.R`.

I'll keep the lookup order, the null checks and the root `ZoomLayout` cast as they are, so only the ID source changes. Other code that still refers to `Res.Id2` probably needs the same switch, and I'll search for it. A test should inflate the layout and confirm that `bind` returns non-null board and video fields.